Some names in App read badly. The method that obtains the advertising ID is called skolAdvertisingId, and the local variable that holds the "sounds" preference is called tickTock. Both hide what they do. Rename them so the code says what it means, and keep the behaviour exactly as it is now.

The private method skolAdvertisingId is called from onCreate. Its comment says it obtains the advertising ID. It starts a background thread because the lookup blocks, and advertisingId stays null until the lookup finishes or if it fails. The name "skol" is unclear and does not say that the method fetches anything. In the sound setup, tickTock holds prefs.getBoolean("sounds", false) and is passed to soundPlayer.setEnabled. That name hints at a ticking sound when it is really the on/off flag for all sounds. I'll rename the method to fetchAdvertisingId and the local to soundsOn.

The method is private, so no code outside App can call it. Even so, I should search the project for any other reference, such as a string or a comment, and update it. The preference key "sounds" and its false default must not change, because the stored settings of existing users depend on them. The thread logic also stays as it is. This is a pure rename, so I don't need a new test. A build plus the existing behaviour checks are enough: sound stays off when the preference was never set, and the advertising ID is still fetched off the main thread.